On the waiting-for-a-bus tab, if the user moves to a spot with no stations nearby, the lines from the stations they were at before can come back a little later, as if those stations were still around. After a location with no stations, the list of lines should stay empty and not be refilled by anything the earlier location started.

The wait fragment probably polls the lines of the nearby stations on a timer, which would be set up on the main looper. A new location whose answer is status "003" (no stations) probably empties or skips the list but leaves that earlier poll running. When it next fires, it asks about the old stations and fills lv_lines again. I still need to check exactly where that repeat is scheduled in MITWaitFragment. Clearing the adapter alone is not enough, because the next tick would refill it. The poll belonging to the previous stations has to be stopped, or its replies ignored, once a no-station result arrives. Stopping it at the source seems better than filtering each reply. I should also make sure a reply already in flight when the new location lands cannot refill the list either.

For the test, I open the hub and set the cpass.location property to the station-less point. Then I tap iv_location and wait until stationInfoResult.header.status is "003". Next I advance the main looper by 20 seconds so any pending poll fires, and wait one more real second for network replies. Finally I assert that lv_lines has a count of 0.